The feedback screen has fallen behind the reworked shared page layer and common utilities. The base fragment's lifecycle hooks, the hosting dialog's accessor and close listener, the handler type, the logger, resource lookup, the toast dispatcher and the submission model's fields have all been renamed or moved, so the screen no longer builds against them. It also has two bugs. Every time the phone field gains focus, another keyboard watcher starts and the old one is never stopped. The "submit feedback" click statistic is only sent when pictures are attached. The screen should build again and behave the same, with exactly one keyboard watcher active at a time and the submit click counted on every submission.

The fragment still overrides retryLoad and initView, reaches its dialog through getDialogFragment and registers an OnCloseListener. It posts results to a WeakHandler, logs with Logger.d, resolves drawables and layouts with getDrawableId and getLayout, and builds toasts through MessageDispatcher from the helper package with dispatch and Builder. The base page layer and common utilities now use different names for all of these. BaseFragment implements MessageHandler.Callback and declares initViews, bindListeners and the optional initData, initService, loadData and afterInit, all run from initAll. HttpApi tasks take a MessageHandler. So most of this work is mechanical renaming: loadData replaces retryLoad, including the retry click on the no-network card and the comment above the network check. The other renames are initViews, getMainDialog, setDismissListener with a DismissListener and onDismiss, MessageHandler, Logger.debug, ImageLoader.clearCache, and getIdentifier with "drawable" or "layout". The toast call becomes MessageDispatcher from the toast package with showToast, ToastBuilder, setView and setText2. The submission fields become feedbackTypeName, mobilePhone and code.

I'm not going to use an adapter in the base class that keeps the old names working. The base was reworked on purpose, and other pages already follow the new contract, so this screen should follow it directly. One thing to note: initAll now calls loadData before afterInit, so the fragment's loading logic now runs as part of that sequence as well as on retry. When offline, loadData shows the no-network card and sends nothing, as before.

showLoading has to change from private to protected. The base page probably now declares its own showLoading, and a private method with the same signature would not compile. The fragment's version keeps its body: hide the no-network card and the body, show the loading layout.

The first real bug is in listenKeyboard. It creates a new KeyboardWatcher each time the phone field gains focus and simply overwrites keyboardListener. The old watchers keep running and keep adjusting the scroll position, and only the newest one is ever stopped. The fix is to call stopKeyboardListener before creating the new watcher. I need to confirm that stopKeyboardListener does nothing harmlessly when no watcher exists yet, because the first focus event reaches it with keyboardListener still unset.

The second bug is in the submit path. When there are no pictures, the code calls submitFeedback and then returns early, which skips the statistics report at the end of the method. The existing comment even admits that the click is only counted when pictures are attached. Removing that return lets the no-picture branch fall through to the same StatsReporter.report call as the picture branch, and I'll drop the misleading comment. The picture branch only starts the asynchronous compression and upload, so in both branches the report runs right after submission begins, once per click. Nothing else in the method runs after that if/else except the report, so removing the return changes nothing else.

The dismiss handling must not change. It still captures hostActivity before the listener is registered, restores the orientation only when one was passed in, calls feedbackCallback.onClose with isSubmitSuccess, and clears the image cache. Tests should check that a submission without pictures reports submit_feedback_click exactly once, and so does a submission with pictures. Focusing the phone field twice should leave a single active watcher. The retry click should run loadData. Dismissing the dialog should invoke the callback and clear the cache. A failed submission should still show the failure toast and report the error using the submission's code.